The gold-recycling and deposit screens each pull their business description text from a different config holder (ConfigManager, ShopConfigHolder, GoldRecyclerConfig), and they subscribe to network calls through the project's SimpleSubscriber/Subscription wrappers, sometimes through an unclear method named U. These screens should read their descriptions from one shared source and use the standard RxJava subscriber and subscription types directly. That keeps them consistent and easier to maintain.

In GRBankAccountActivity, the deposit description for non-type-1 accounts comes from ConfigManager.getConfig().getSaveDepositDesc(), guarded by a null check. fetchBankAccount subscribes with a SimpleSubscriber through a method named U, whose meaning is unclear. The sibling screens do the same thing with ShopConfigHolder and GoldRecyclerConfig. I want all of them reading from BusinessDescCache.get(). I'm keeping the existing null guard, so a missing cache still leaves the layout text in place. The getters stay the same: getSaveDepositDesc, getSupplyDesc, getDeliveryDesc. I'm switching to plain .subscribe with rx.Subscriber, and I'm importing rx.Subscription so fetchBankAccount's return type lines up with what subscribe returns.

A plain Subscriber doesn't give the defaults SimpleSubscriber probably supplied. So I still need to check that every anonymous subscriber implements onCompleted, onError and onNext. Otherwise it won't compile. The change also touches GROrderExpressComplementActivity, GROrderSelfActivity, the MgeSale credit and deposit screens, and QianXiangUserInfoActivity, including a StringUtils2 to StringUtils swap and the CompositeSubscription import. A test should pin down two things: tvTips shows the cached deposit description when BusinessDescCache.get() is non-null, and it keeps its layout text when the cache is null.